The keystore tool hardcodes its algorithm names as inline string literals: the RSA key algorithm passed to keytool when creating the initial keystore, and the SHA-1 digest used when computing digests. Both should come from single shared definitions so they stay consistent and can be changed in one place.

Today the keytool command that creates the initial keystore passes "rsa" directly after "-keyalg". computeDigest calls MessageDigest.getInstance with the literal "SHA-1". Nothing shown ties these to the class's other settings, such as TIME_VALIDITY, which the same command already reads from a named value. Scattered literals like these tend to drift. If someone changes the algorithm in one spot and misses the other, the tool quietly produces inconsistent output.

I'll use CYPHER_RSA and CYPHER_SHA. No other file is part of this change, so these constants probably already exist in this class or something it inherits. I still need to confirm that, and check that their values are exactly what the literals were: "rsa" for keytool and "SHA-1" for MessageDigest. Otherwise behaviour changes and getInstance could throw NoSuchAlgorithmException. A test should check that computeDigest still returns the same digest for a known input, and that the keytool command array still carries the same -keyalg value.